Several adapter and fragment callbacks use parameter names that carry no meaning, such as `i`, `z`, `i2`, `p0`, `view2` and `positiveBtn2`. Subclass authors can't tell which int is the key code and which is the adapter position. Rename them descriptively with no change in behavior.

In BaseSearchSuggestionAdapter, the abstract hooks `onClick(View, int i)`, `onFocusChange(View, boolean z, int i)` and `onKey(View, int i, KeyEvent, int i2)` force implementers to guess meanings. In `onKey` especially, one int is the key code and the other is the adapter position that the view holder appends through `getAdapterPosition()`. The holder's own `OnKeyListener.onKey` forwards `i` unchanged, so renaming it to `keyCode` there and in the abstract signature makes the mapping explicit. `onFocusChange` gets `hasFocus` and `position`.

Because Java parameter names aren't part of the signature, renaming is source- and binary-compatible. Overrides still compile whatever names they use. I still rename them in subclasses like HistorySuggestionAdapter, and in similar callbacks in MenuRecentVisitsAdapter, MenuTabsAdapter, VideoDetailGridFragment, EditQuickLinkFragment and ChangeLanguageFragment, for consistency. I need to update every use inside each body, for example the `z` checks in MenuTabsAdapter, so none is left dangling. Behavior must stay identical. The existing tests should simply pass, and no new test is needed beyond a successful build.